The password-reset test does not check the part users actually depend on. It takes the reset token straight from the test store and builds the deep link itself. A broken or missing link in the email would still pass, and so would a manifest that no longer routes that link to the set-new-password screen. The test should follow what users do: take the link from the mail that was sent, open it the way the system would, and arrive at the right screen.

Right now the test asks the store for `resetTokenFor(user)` and then starts `SetNewPasswordActivity` directly with a hand-built `quaravel://reset-password/<token>` VIEW intent. Two things go untested. The first is whether the email the backend sends contains a usable link. The second is whether the manifest's intent filters send that link to `SetNewPasswordActivity`. Because the test names the component itself, the filter could be gone and nothing would fail. My fix is to scan the store's `outbox` for the message addressed to `user.email()` and take its last space-separated word as the link. This assumes the mail format begins with "To: <email> " and ends with the link, which I should confirm against how the fake store writes mail. If more than one message matches, the last one wins, which is the newest reset.

Then I build a VIEW intent with `CATEGORY_BROWSABLE`, because that is how a mail client or browser hands off a link. I resolve it through the application's `PackageManager` with `MATCH_DEFAULT_ONLY`, which only matches filters that also declare the default category, so the test checks the manifest as the system would read it. I assert that the resolved activity's name is `SetNewPasswordActivity`, using the link as the failure message so a mismatch is easy to read. When nothing resolves, the assertion compares against null and fails cleanly instead of throwing. Only after that do I set the resolved component and start the activity. That keeps the rest of the flow, typing and confirming the new password, the same as before. It needs imports for `PackageManager` and `ResolveInfo`.